On the card-change detail screen, two things go wrong after ID card recognition. When the recognition result throws while being read, the user gets no error message. When the validity start or end date is missing, the screen shows broken text. The user should see the error dialog, the date field should stay blank, and the upload should not be attempted when it cannot run.

In the recognition callback, reading the result sits in a try block. The catch is empty apart from a comment, so a missing field fails silently and the user is never told. Wrong-direction results already call showErrorMessageDialog(betForm). I'll make the catch call it too, so both failure paths look the same. The upload stays in finally, as the existing comment says. It still runs after a wrong direction or a missing field, but not after onError. I'm adding a filePresenter != null check next to the fileName check, so uploadFile isn't called when the presenter isn't set up. I haven't traced how filePresenter gets created, so that still needs a look.

When the card data is shown, tvEffectiveDate is filled by joining valStart and valEnd with "-". If either is null or empty, this gives text like "null-..." or a lone dash. I'll leave the field empty whenever either value is empty, rather than show half a range. A test should cover recognition that throws (the dialog appears), either date missing (the field is empty), and a null presenter (no upload).